Network replies in several fragments, including the track page, are thrown away whenever the fragment is not currently added, even if its activity is still there. Replies should only be dropped once the fragment has no activity left, so results and error handling are not lost.

Every Retrofit success and failure callback in TrackFragment returns early on !isAdded(). That also holds in states where the fragment is removed but still has its host, probably while it sits on the back stack. A reply arriving then is silently discarded, so the page may show stale data on return. In CommandFragment, hideWaitDialog would never run. The real hazard is only a missing activity, which getString and toasts need.

So I will test getActivity() == null instead, in TrackFragment's four callbacks and the matching ones in StreetSpotFragment, TheCarMainFragment and CommandFragment. One edge case needs a look: a fragment with an activity may have its view destroyed, so any view access after the check should be checked. A test should pin that a reply arriving after detach does nothing and does not crash, and that a reply arriving while removed but still attached is handled.